The favorite-message class branches on message payload types using bare integers such as 256, 257, 258 and 277. Readers have to remember which number means text, image, voice, card, web link, merge or short video. A typo would silently send a payload down the wrong branch or skip it. The type checks in size calculation and in attachment-id save and restore should read as named payload kinds matching the SDK's own definitions. Behaviour must stay exactly the same for every payload type, including which types trigger the favorite update.

The class switches on `message.getPayload().getType()` or `payload.getType()` in several places, and every case label is a raw int. `getSize` handles 256, 257, 258, 261, 262, 272 and 277. The block that writes attachment headers checks `payload.getType() == 277` for short video. The two routines that restore and store attachment ids switch over 258, 257, 268, 265, 259, 271 and 277. After the storing switch there is a final `payload.getType() != 271` guard, so merged messages skip the trailing `updateFavoriteMsg` call, because the merge branch already calls it itself.

None of this is wrong today, but the numbers carry no meaning at the point of use. One routine restores ids and the other stores them, and they must cover the same set of types. Checking that means comparing integer lists by eye. The SDK's message constant package probably already defines these payload types, likely as `PayloadTypeDef` with names like TEXT, IMAGE, VOICE, IMAGE_TEXT, USER_CARD, PUBLIC_CARD, WEB_LINK, PUBLIC_FORWARD, MERGE, CUSTOM and SHORT_VIDEO. I still need to open it and confirm each value matches the literal it replaces: 256, 257, 258, 259, 261, 262, 265, 268, 271, 272 and 277. Reusing that definition is better than adding private constants in this class. A local copy would drift from the SDK, and other code probably already compares against the shared names.

I could turn the switches into an enum lookup or a map from type to handler, since the switch bodies repeat a similar pattern. That would go well beyond a readability fix, though, and would change control flow in code that mutates headers and bodies. So I keep every switch and every branch body as it is and change only the labels and the two equality checks. I add one import.

There is a compile-time constraint here. Java case labels must be constant expressions, so the SDK fields have to be `static final int` values initialised with constant expressions. If any of them is computed at runtime, the switches won't compile. I need to check that before relying on it. On the upside, if two names accidentally share a value, the compiler rejects the duplicate labels. That gives a free consistency check.

The `case 9` label in the header-writing switch is a favorite-category code, not a payload type, so it stays numeric. Only the `getType()` comparison inside it changes. The nearby comment still mentions 277, which remains accurate as a value. The MERGE guard after the storing switch must use the same constant as the MERGE case, so the skip logic stays tied to one name.

For tests, I want `getSize` checked for each handled type to confirm the byte count still comes from the right field. I also want to confirm that an unhandled type still returns 0. For the attachment routines, a round trip per type should check that ids are written into headers and then read back. That covers voice, image thumb and origin, public forward, web link, image-text lists and short video. Merge should recurse over its bodies only when the merged list and the raw bodies have equal, non-empty sizes. Finally, a test should pin down that the trailing update runs for every type except merge.